In the network search results, following or unfollowing a user changes the wrong counter. The user's fan count should go up or down instead. Separately, opening the results screen without arguments crashes it. It should fall back to user search.

When a follow event arrives, the handler finds the result whose author matches the event's account and whose follow state differs from the event. It flips the follow flag and clears the loading state. It then adjusts getFollowCount by plus or minus one. That is the wrong field. When I follow someone, their fans go up, not the number of people they follow. So the adjustment belongs on getFansCount/setFansCount. The matching condition and the notifyDataSetChanged refresh stay as they are. The isFollow() != isStatus() guard already stops the count from being applied twice for one event. A test should check that a follow event raises the matching result's fan count by one, that an unfollow lowers it by one, and that the follow count is not touched.

In initData, getArguments() can be null if the fragment is created without a bundle. Calling getInt on it then throws. I guard it and fall back to 0. Any value other than 1 means user search, so the fallback keeps the default behaviour. A test should pin that a fragment with no arguments initializes as user search.